The SessionManager request-builder classes keep the owning manager and their captured arguments in fields with opaque names like this$0 and val$caseId, marked synthetic. That makes them hard to read and maintain. The fields should have plain descriptive names.

SessionManager$7 holds its enclosing SessionManager in this$0 and the claimed case id in val$caseId. Both are marked synthetic, and the constructor parameter is also called this$0. The companion source function SessionManager$7$1 reaches through this$1.this$0.service and this$1.val$caseId to call getCaseClaimed. Those names say nothing about what they hold. I'm renaming them to sessionManager and caseId, dropping the synthetic markers, and renaming the constructor parameter to match. The fields stay final and package-visible, and the constructor order and super(cacheKey, cacheKeyArgs) call stay unchanged, so behaviour does not change.

The rename is not local. SessionManager$7$1 must read parent.sessionManager and parent.caseId, and the same convention should apply across the other numbered builders so they stay consistent. Any remaining reader of the old names will fail to compile, so a build is the main check. A test could confirm that the claimed lookup still passes the given caseId to getCaseClaimed.